Removing an element from a list goes wrong in the Z3 encoding. The element is replaced with a fresh "Empty" sequence constant that nothing constrains, so the solver can put arbitrary elements in its place. The list after removal should simply lack that element, so that generated constraints and models stay correct.

In ListRemoveExpressionCreator, removal is modelled with mkReplace. It swaps the unit sequence holding idValuePair in listExpr1 for intSequenceEmpty. That is a constant created through z3ContextManager.createZ3Const and named after the list's UUID with "Empty" appended. Despite the name, nothing forces it to be empty. Z3 is free to give it any contents, so "remove" can become "replace with anything". That lets models be satisfiable that should not be, and makes later length and membership reasoning on newListExpr1 unsound.

The smallest fix is to add a constraint through z3ContextManager.addConstraint that the length of intSequenceEmpty equals 0. That pins it to the empty sequence and keeps the existing constant and naming. Using Z3's built-in empty sequence would also work, but the constrained constant is the one-line change.

A test should remove an element and then check that the resulting sequence's length is exactly one less. It should also check that the removed value no longer appears at that position.